SaveServer crashes on its background thread when it runs with no server address. The connection is never opened, and the cleanup step then fails. A missing address should instead finish quietly with an empty result, the same way the other server helpers behave.

In SaveServer's doInBackground, the finally block calls con.disconnect() unconditionally. If the URL is null or the connection never opens, con stays null, so the finally block throws a NullPointerException. That exception escapes the background task, even though the exception caught before it was already handled by printStackTrace. The fix is narrow: guard the disconnect with a null check, so the method still returns result.toString(), which is empty when nothing was read. I prefer this to checking for a null URL up front, because the guard also covers any other failure before the connection is assigned.

The test sits in CoreHelpersTest next to the existing check that the older save helpers return "OK" or "". It builds a SaveServer with the context and calls setUrl(null). Then it asserts that execute().get with a 10-second timeout yields "" rather than throwing an ExecutionException.